The shared click dispatcher for our dialogs won't build. It still has an entry point and a branch for a ThumbnailGuideDialog, but this project has no such dialog and nothing ever shows one. The branches for the cache-task dialog and the download-confirm dialog also call handler names those dialogs don't provide. I want the dispatcher to compile and to send every click to the handler its dialog really exposes. Each selector should keep meaning what it means today, and the dead thumbnail-guide path should be gone, so the dialogs work again.

Right now DispatchingClickListener stores a selector and a target, and onClick switches on the selector to call a static handler on the target's dialog class. Selector 21 comes from a constructor that takes a ThumbnailGuideDialog and calls ThumbnailGuideDialog.onConfirmClick. That class isn't in this tree, so the import and both references just break the build. Case 6 calls CacheTaskDialog.cacheClick and case 7 calls DownloadConfirmDialog.confirmClick. Those names don't match the dialogs' handlers, which now follow an onXxxClick convention, like the companion handlers on TtfNameDialog and TeenPswDialog.

I'll delete the ThumbnailGuideDialog import, its constructor and case 21, and leave a class comment saying selector 21 is intentionally absent. I won't renumber 22 and up. Every constructor hard-codes its number, so shifting them would touch many cases for no gain and could misroute something if one is missed. A gap in the switch does no harm, because no constructor can produce 21 anymore.

Case 7 becomes DownloadConfirmDialog.onConfirmClick. Case 6 needs more care. CacheTaskDialog has three buttons. Running the cache and ignoring it go through the separate CacheTaskClickListener with selectors 0 and 1. The button wired through this dispatcher closes the dialog, so case 6 should call onDismissClick, and I'll note that in the comment. The other listener class has the same stale ThumbnailGuideDialog entry at index 16 and a DownloadConfirmDialog cancel handler to rename, so I'll fix it in step.

I still need to check that CacheTaskDialog and DownloadConfirmDialog actually declare these statics with a (dialog, View) signature. A test should check that selector 6 on a CacheTaskDialog closes it and doesn't start the cache, that selector 7 confirms the download, and that selectors 20 and 22 still reach TeenPswDialog and TtfNameDialog.